The InputUiState sample states used in previews and tests no longer compile. The input UI state classes now take `text`, `paddingValues`, `description` and `label`. The Close variant takes `onClickClose` and the Info variant takes `onClickInfo`, each in place of a generic `onClick`. The four sample states (text, password, close, info) need to match these parameters, so the previews and tests that use them build again.

This file defines four ready-made input states: testInputUiStateText, testInputUiStatePassword, testInputUiStateClose and testInputUiStateInfo. They all use the old constructor argument names `value`, `textFieldPadding`, `helperText` and `labelText`, and the Close and Info variants pass a shared `onClick`. The InputUiState classes' parameters are being renamed as part of a wider naming cleanup. The same cleanup turns Button's `buttonStateUI` into `state`, changes ButtonAction to take `title` and `onClick`, and renames InputFieldContent's `onTextChanged` to `onValueChange`. So these named arguments no longer resolve. I only rename the arguments and leave every value as it is: empty text, a no-op onValueChange, 16.dp horizontal padding, "Supporting text text" and "Label". That way the previews look the same.

The Close and Info variants now get distinct callback names, `onClickClose` and `onClickInfo`, instead of a shared `onClick`, so each sample passes the one its class expects. I also reword the KDoc above them, which still describes a single onClick. Any other code that builds these states, such as previews, tests and screens, needs the same renames and is worth a search. Compiling is the main check. A preview or screenshot test that renders these four states would also confirm the label, helper text and padding still show up unchanged.